The forgot-password click handler does not fit how ForgetPswActivity exposes its members today. It fetches the view model through a getter call and checks the email through an activity method, but the view model is a property and isValidEmail lives on the companion object. It also shows the no-network message through a string toast extension, while the rest of the reset flow now uses a shared toast helper. The handler should compile against the activity as it is and keep sending codes and submitting resets unchanged.

ForgetPswClickListener has two modes. Mode 0 reads the email, code and new password and launches submitForgetPsw in the view model's scope. Any other mode validates the email, disables the button, launches sendCodeToEmail and starts the activity's countDownTimer. Both modes read the view model through activity.getViewModel(), and the code-sending mode calls activity.isValidEmail. Both show the no-network text with a string asToast() extension. The activity is now making viewModel, countDownTimer and requestHelper public. isValidEmail sits in the companion, and viewModel is a lazy property. So the listener should read activity.viewModel and call ForgetPswActivity.isValidEmail, which is also clearer than going through the instance.

For the toast, ForgetPswResultCollector is switching to ToastHelper.show, so I'll use that here too. Then one helper shows every message in the reset flow, instead of a mix of an extension and a free function. The message text stays the same resource, not_network_connect.

The behaviour should not move. An invalid email still returns before the network check and before the button is disabled. Field values are still captured on the click thread before the coroutine launches. The countdown still starts without waiting for the send result. Reading the lazy viewModel property builds the same ViewModelProvider instance the getter did, probably, but the getter's current body still needs a look.

A test should cover four things. An invalid email leaves the button enabled and makes no view model call. With no connectivity, either mode shows the not-network message through ToastHelper. With connectivity, mode 0 passes the typed values to submitForgetPsw. The other mode calls sendCodeToEmail and starts the timer.